When the main screen refreshes the account during its onCreate, the "account updated" notification reaches listening screens before the main screen's views exist. So the update is lost or hits views that are not set up yet. Screens should get the notification only once they are ready.

Today refreshAccount returns early if nobody is signed in. Otherwise it calls refresh() and then right away posts an ACCOUNT_UPDATED AnalyticEvent through AnalyticsNotifier on the caller's thread. The main screen calls this from onCreate, before its views are set up. So any listener on that screen that touches views runs too early. The lists being reloaded is fine. The timing of the notification is the problem.

I'll keep the refresh() call synchronous. I'll wrap only the notifier post in a Runnable posted to a Handler on the main Looper, so it runs after the main thread's current work, including the rest of onCreate. I'm not moving the refreshAccount call inside the activity, because other callers might also be running in the middle of setup. The javadoc should say the notification is deferred. A Robolectric test should check that the event is not delivered until the main looper is idled, and that it is delivered after that. When the user is not signed in, neither refresh nor the event should happen.